Several local variable names in CommonUtil are hard to read or break the project's Java naming style. Examples are `test_mode` in snake_case, the misspelled `elmem`, and the vague `aryInt`. Rename them to clear camelCase names so the utility is easier to maintain. Behavior must not change. This is part of a wider naming cleanup across the codebase.

In `loadTestMode` the meta-data value is held in `test_mode`, which is snake_case and out of step with the rest of the Java code. In the stack-trace formatting loop, each `StackTraceElement` is called `elmem`, which looks like a typo. In the widget check, the array returned by `getAppWidgetIds` is called `aryInt`, which only describes its type and not what it holds. I will rename these to `testMode`, `element` and `widgetIds`. The other files in this cleanup do the same kind of thing, for example replacing `paramDialogInterface`/`paramInt` with `dialog`/`which`.

These are purely local renames, so no callers or signatures are affected. In each scope I need to confirm that the new name does not shadow a field or another local. I leave the logic alone: the `(Boolean)` cast, the null and length checks, and the loop over `exc.getStackTrace()`. Since behavior is unchanged, no new test is needed. A compile plus any existing tests of `loadTestMode` and the trace formatting should pass unchanged.